Every activity overriding BaseActivity's onTouchListenner names its int parameter differently (arg, id, flag, tag, position, index, what), which obscures that it is the same value everywhere. In ExclusiveCasePre, http_req_province takes "carTypeID" yet sends it as VendorType. Names should say what the values are.

The override of onTouchListenner in ExclusiveCasePre calls its parameter "arg", and the sibling activities use id, flag, tag, position, index, what and arg0 for the same inherited hook. None of those bodies read the parameter, so renaming is purely cosmetic, but the scattered names suggest different meanings for one value. I'm settling on "type" in every override. I should still check that it matches what BaseActivity itself calls the parameter and how it invokes the hook. The other activities get the same rename so the hook reads alike across the app.

In http_req_province the argument goes only into map.put("VendorType", ...). Calling it carTypeID misleads anyone passing a value in, so I rename it vendorType to match the request key. Java doesn't bind arguments by parameter name, so callers and behaviour are unchanged. There's no logic to test. Compiling the whole project is enough to confirm nothing still refers to the old names.